In the Dagger component interface, two inject overloads have parameter names that don't match their types. The BonusLevelsPresenter one is named bonusLevelPresenter, and the OrdersBasketPresenter one is named orderBasketPresenter. This is confusing when reading the component. The names should match their types, with no behaviour change.

The AppComponent interface has one inject method per presenter, overloaded by parameter type. Two of them look wrong. The BonusLevelsPresenter overload takes a parameter named bonusLevelPresenter, which is the same name used by the BonusLevelPresenter overload just above it. A comment currently explains that Dagger ignores the parameter name, but that only excuses the mismatch instead of fixing it. Likewise, OrdersBasketPresenter takes orderBasketPresenter, with the plural "s" dropped. Dagger generates members-injection methods from the parameter type, so these names have no effect at runtime. They only mislead whoever reads the component.

I'll rename the parameters to bonusLevelsPresenter and ordersBasketPresenter. That matches the naming convention every other overload here follows. I'll keep a shorter comment noting that the BonusLevelsPresenter overload is separate from the BonusLevelPresenter one because the types differ. I'll drop the part about Dagger ignoring names, since the names are now consistent. Kotlin callers might use named arguments, so I need to check whether any call site passes these by name. Call sites probably use positional arguments. A test isn't really needed beyond confirming the Dagger graph still compiles.